The date entry on the buying-preference make/year screen misbehaves in three ways. February 30 and 31 pass validation, though February 29 is already refused in years not divisible by four. Pressing backspace once can act twice, deleting more than intended or jumping back an extra field. Typing the same digit a field already holds, such as replacing a "1" with another "1", leaves the field empty instead of showing the digit. Users need dates to validate correctly and the digit boxes to respond predictably to each keystroke.

The validation block treats the day value `datOnes` month by month. For February it only rejects day 29 when `year % 4 != 0`. Nothing in that branch rejects 30 or 31, so those values keep `mCalendar` set. The fix is a guard at the top of the February branch that nulls `mCalendar` when `datOnes > 29`. It applies in every year. I leave the existing leap-year check as it is, so February 29 still depends only on that rule.

The `onKey` handler checks only `event.getKeyCode() == KeyEvent.KEYCODE_DEL` and never looks at the action. A single backspace sends both a down and an up event, so the handler runs twice. It can clear the current box and then, finding it empty, call `moveFocusToPrevious` again, or delete from two boxes. I will handle delete only on `ACTION_DOWN`. For any other action with the delete key, I return true so the up event is consumed and does not reach the default handling. I could filter for `ACTION_UP` instead, but acting on down matches how typing feels and covers key repeat.

In the text-change logic, each single-digit box briefly holds two characters when the user types over an existing digit. The code strips the old digit by calling `str.replace(prevX, "")`, using the stored previous value for that box (`prevDayTens`, `prevMonthOnes`, `prevYearOnes` and so on). `String.replace` removes every occurrence, so when the new digit equals the old one, both go and the box ends up empty. I will add a small static helper that removes only the first occurrence, using `indexOf` and substring. If the digit is not found, it returns the string unchanged. I will use it in all eight places the pattern appears, covering the day, month and year boxes.

Edge cases for the helper. If the old digit sits after the new one, removing the first occurrence still leaves the new digit. If the two are equal, which one goes does not matter. An empty previous value makes `indexOf` return 0, and the result is the original string, which is harmless. A null previous value would throw, as `replace` already did, so behaviour does not change there. Whether the `prev*` fields are always set before this path runs still needs a look.

Tests should cover these cases. February 30 and 31 must be rejected in both leap and non-leap years. February 29 must still be rejected only when the year is not divisible by four. Typing a digit equal to the current one must leave that digit in the box, and typing a different digit must replace it. A single backspace press, delivered as a down and an up event, must remove exactly one digit or move focus back exactly one field.